The screen tests for the header menu, the phone-tile menu, sharing and groups pick menu entries in a way no person can. They do not touch the spot on screen where a row is drawn, and they run on a default-sized screen with text that has no realistic width. A menu row that is clipped, squeezed or not hit by a finger would still pass. The menu steps should work like a real tap on the visible row, on a typical phone-sized screen with text measured as drawn. That way the tests catch layout problems users would actually hit.

Today every menu step in HeaderMenuTest, such as "Computer rename", "Newly build phone", "Reset computer", "Delete computer", "Group rename", "Del group", "Switch layout", "Share to friends", "Upload file" and "Scan", goes through clickText. The menu itself is opened with AppRun.tap on header_menu, which is a touch-style action. Picking the row is not. I have not rechecked clickText's body, but it probably finds the view by its text and fires its click directly, whatever its size or position. The same pattern shows up in TileMenuTest, SharingTest and GroupsTest for the tile menu, the share entry and "Manager group".

The menus are what I care about. Their rows have widths set by their text, and in Robolectric's default graphics mode text measurement is not what a device gives. Combine that with an unspecified screen size and a row can have a meaningless width or position. A click fired straight at the view still succeeds. So the tests never show whether a person could actually reach the row.

I want two things. First, each of these test classes runs on a fixed, ordinary phone screen, using the qualifiers "w360dp-h640dp" in @Config. Second, it runs with @GraphicsMode NATIVE, so text is as wide as it is when drawn and menu rows get their real width. I put the reason in a short comment on the annotation, so nobody strips it later as noise. Then the menu step needs a helper in ScreenTest that taps instead of clicking. I'll call it tapText, next to clickText. It finds the TextViews showing the text with the existing texts() helper and asserts that at least one exists, naming the missing text. It takes the first match and calls AppRun.tap on it so the touch lands in the middle of the view, then idles 500 ms as clickText's callers expect.

One wrinkle is that the TextView is often not the view that listens. The row layout or some container usually holds the listener. So before tapping, I walk up the parents while the current view has no click listeners and its parent is still a View. That taps the nearest ancestor that takes clicks, which matches what a finger hitting the text would trigger. If nothing up the chain has a listener, the walk stops at the top View and taps that. The step then does nothing visible, and the test's next assertion fails, which is the honest outcome. Taking the first match is a choice: if the same label shows twice, the first one in traversal order wins, same as now.

I am deliberately not replacing every clickText. Confirmation buttons inside dialogs ("Restart", "Delete", "Sure") and plain screen rows like "Spare PC" or "Stop sharing" stay on clickText. The problem is the menu rows' widths, and changing everything at once would mix unrelated failures into this one. Direct view clicks elsewhere, like the create and ic_layout9 buttons, also stay as they are.

For tests, the existing scenarios are the check. Renaming a PC or group, deleting, restarting, switching layout, opening share, upload and the scanner, and the tile actions (rename, shutdown, copy, delete, settings, remove from group) should all still reach the server and the UI, now through a real tap at a realistic size. If a row shrinks or moves out of reach, the tap will miss and the following waitFor or assertEquals will fail. That is the regression these tests should pin down.